The home screen can crash if the user leaves it while schedules are still loading. When the data arrives after the view or activity is gone, the fragment still tries to fill its list. The loading dialog can also be left open or leak. Leaving mid-load should be harmless.

populateSchedules configures mRecyclerView and binds the schedule data. A comment at the end notes that every load path relies on this method to dismiss progressDialog. Loads finish asynchronously, so this method can run after the fragment's view is destroyed or the fragment is detached. Touching views or the activity at that point probably throws or works on stale objects. I'll return early when getActivity() or getView() is null. That early return skips the dismiss call, so dismissal has to happen somewhere else as well.

The natural place is onDestroyView, where I dismiss progressDialog if it is non-null before calling super. That covers the early-return path and also handles navigating away mid-load, which is where window leaks come from. I'm not adding guards to each load callback because one check inside the shared method covers all of them. A test should destroy the fragment's view before the load completes, then check that no exception occurs and that the dialog is no longer showing.